AppConfig still carries the settings tableTop, lineColor and taxiEnabled, which nothing seems to use any more. They clutter the central configuration and suggest options that don't exist. They should go, with behaviour left exactly as it is.

AppConfig is a final class of public static fields that serves as global configuration. The fields tableTop (an int, default 0), lineColor (an int, default 0xff808080) and taxiEnabled (a boolean, default false) look orphaned. tableTop sits beside the paging values rowLimit and visibleColumns. lineColor sits next to compact and leftMargin. taxiEnabled sits among the mode flags such as selfSelectMode and syncSelection. I'm removing the declarations outright rather than marking them deprecated, because deprecated static fields just keep the dead state around.

Before deleting them, I'll search the whole project for every read and write, including reflection and any code that loads or saves settings by field name. Any place that still assigns these fields or passes them along has to be cleaned up in the same change, or the build will break. If lineColor is actually used for drawing somewhere, that code needs its own constant first. The check that matters afterwards is that the project compiles and that table layout and colours look the same as before.